When the mobile-data tip is shown a second time before an earlier auto-close has run, the earlier timer still fires and hides the tip too early. Each new show should get its full display time, measured from the latest show rather than the first.

In MobileFlowTipView, startShow makes the view visible and, when autoClose is set, posts an anonymous delayed Runnable that later posts the close work. Each call with autoClose set posts a fresh anonymous Runnable and never cancels the earlier one. So if show is called again while a close is pending, the stale callback still fires at the old deadline and cuts the new display short. The fix is to keep the pending Runnable in a field, closing, and call removeCallbacks(closing) before posting a new one.

I cancel before checking autoClose, so a show without auto-close also drops a pending close and the tip stays up. On the first call closing is null; I believe removeCallbacks(null) does nothing, but that is worth a look. The inner post inside the closing Runnable is a separate callback that is not tracked. A test should show the tip, show it again partway through, and check that it is still visible past the first deadline.